In WebViewModel, the private helper that shows the long-press menu is named showCustomPhoneMenu. It is not only used for phone numbers: it also shows "save to album" for images and "copy link" for anchors. The name misleads anyone reading the code. It should get a name that describes what it generally does, with no change in behavior.

In the web view long-press handling, WebViewModel branches on the hit test result type. For the image types (IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE) it offers a save-to-album entry. For PHONE_TYPE it offers a make-calls entry, and for the anchor types (ANCHOR_TYPE, SRC_ANCHOR_TYPE) it offers copy link. All three go through the same private helper. That helper takes a context, a list of strings and an onMenuItemClick callback, so it is a generic menu shown from the bottom. "Phone" in its name is probably left over from when it first served the phone case. The name now misleads readers into thinking the image and link branches reuse a phone-specific dialog.

I'll rename it to showBottomMenu and keep its signature and body untouched. Because it is private, the only callers are the three branches in this class, and they all have to change together. Nothing outside the class can reference it. There is no behavior to test. Compiling is the check, and a quick long-press on an image, a phone number and a link should show the same menus as before.